The lifestyle fragment's binding class attaches the like checkbox listener and sets the category count text through helpers with unclear names, a_2.b and b_2.b. Other bindings in the project are moving to the standard data binding adapters, and this one should follow. It should behave exactly as before, read clearly, and stay consistent with the rest of the bindings.

Right now executeBindings in FragmentLifeStyleBindingImpl does two things relevant here, among its other work. On the full-rebind pass (dirty flag 0x10) it wires cbLike through a_2.b(this.cbLike, mCallback95, null) and sets click callbacks on ivGridView and ivMapView. When either flag bit in 0x18 is set, it writes rewardListRewardListSize into tvCategoriesCount through b_2.b. It is unclear what a_2 and b_2 stand for, and a reader cannot tell from the names that one attaches a checked-change listener and the other sets text. The project already has CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText for exactly these jobs. The sibling binding classes are being pointed at TextViewBindingAdapter as well, so I will use those adapters. Keeping the unclear helpers would leave this class inconsistent with the others.

The call shapes carry over: setListeners gets the view, the callback and a null attribute-change listener, and setText gets the view and the value. The y0 imports go away and the androidx adapter imports replace them. I also need to update the comment that names a_2.b. I should check that rewardListRewardListSize has a type setText accepts. A test should confirm that toggling cbLike still reaches mCallback95, and that the count text updates when the reward list changes.